The level-end dialog is stuck on the old service layer. It reaches analytics, the current user, sound, dialogs and adverts through `GameContext`, and it imports `ControlOwner`, `StringUtils` and `DeviceSpecific` from packages the rest of the dialog family is leaving. It also calls grid, level-store and font-renderer methods under their old names. The sibling `LevelDialog` and the level-select screen are moving onto the new shared services, so this dialog has to build and behave the same alongside them. Win and lose handling, result recording, reporting and button visibility should all stay as they are.

Today `LevelEndDialog` gets almost everything through `GameContext`. It logs the "Level"/"Ended" analytics event with `GameContext.analytics.logEvent`. It reads the user with `GameContext.appInstance.getUser()` and plays "win", "lose" and "title" with `GameContext.sound.play`. It shows itself through `GameContext.dialogs.show(parent)` and checks adverts with `GameContext.getInstance().getAdverts()`. Win state comes from `grid.isWon()`, which appears in the title choice, the sound choice, `levelAttempted`, the rate-button condition and the game-over report. The parent `LevelDialog` is moving to `ScribbleGame` at the same time: `facebookSession`, `userManager`, `getInstance().getAdverts()`, and `fontRenderer.configure`. So this subclass has to move with it, or the pair will not compile against the same base.

The approach is a direct port. Each service call gets its counterpart on `ScribbleGame`: `analyticsHub.trackEvent`, `userManager.getCurrentUser()`, `musicManager.playTrackGroup`, and `getInstance().getAdverts()` for the interstitial check, `showInterstitial` and `areAdvertsEnabled`. Imports move to `com.solvetor.gamebase.controls.base.ControlOwner`, `com.solvetor.utils.text.StringUtils` and `app.base.device.GameDeviceSpecific`. Renamed methods follow their new names: `hasCompletedMissions`, `getElapsedSeconds`, `fontRenderer.configure`, and `seamStyle.getColor()` for the `WordRenderer`. I could add a local adapter that still looks like `GameContext`, but the sibling files call `ScribbleGame` directly. A shim would leave this dialog as the only user of an abstraction everything else is dropping.

I want to keep the order of side effects in the constructor. `logLevelResult` must still run before `levelAttempted`, because the report reads the attempt count and the completed flag as they were before this game. `refreshScores` must still run after the result is recorded, so the high score includes this game. Stars are still stored only on a win, and 0 otherwise, and that uses the same boolean in both arguments. The rate button still needs a win, a level id of at least 10, and no review left for the current profile. `adsButton` still reads `rateButton` visibility, so the creation order has to stay.

Three replacements are not simple renames, and I need to check each one against the new services before I trust it. `getLevels().save()` becomes `getLevels().refreshLevels()`. I need to confirm that `refreshLevels` still saves the level progress to storage; otherwise the recorded attempt may be lost. `GameContext.dialogs.show(parent)` becomes `ScribbleGame.achievements.record(parent)`. That is the mapping the new base seems to offer, but I should confirm the dialog still gets shown this way, and is not merely recorded. `getStyle()` becoming `getColor()` on `seamStyle` also needs a check that `WordRenderer` accepts it. `GameDeviceSpecific.getInstance().initPlatform()` in `recordReviewLeft` probably behaves like the old `DeviceSpecific` call.

Some edge cases stay as they are. `logLevelResult` still returns early for level ids at or below 0. The completed flag it sends is still the old `!levelData.isCompleted()` combined with a win. The cast to `LandeDorUser` still throws if the current user is some other type. `loadBestWord` changes only in the `seamStyle.getColor()` call, and the best-word statistics loop changes only where the user comes from. The `ratingSubmitted` once-flag around `showInterstitial` is untouched.

Tests should pin down several things. A won grid picks the "title-Game_Completed" title, plays "win", and records stars from `getStarRank`. A lost grid picks "title-Game_Failed", plays "lose", and records 0 stars with completed false. The game-over report sends `getElapsedSeconds` and the first-completion flag, using attempt data read before `levelAttempted`. Level progress is still saved after the dialog is built. The rate button appears only on wins from level 10 up with no review left. The ad button appears only when the rate button is hidden and purchases and adverts are available. Closing plays "title" and moves to `LevelSelectScreen` with the grid's game type.